The onActivityResult handlers in New_Usercenter_MessagePrompt and many sibling activities switch on bare request-code numbers such as 5 and 2. Nothing ties those numbers to the screens that were launched, so the handlers are hard to read and can drift out of step with the launch sites. Each case should name the request it handles, with no change in behaviour.

In New_Usercenter_MessagePrompt, onActivityResult switches on literal request codes. Case 5 handles the return from the sound list. Only resultCode 1 updates the label. If the "selected" extra is missing it falls back to position 0, and selectedsound keeps its start-up value. Case 2 resets AppContext.isdonearminfo to 0 whatever the result code is. The same literal 2 recurs across the user-center screens, and 1, 29 and 30 appear in the login and register flows. The launches probably go through UIHelper, so the numbers should live there as named constants and the handlers should refer to them, rather than each activity defining private copies that could diverge.

I will use UIHelper.SOUNDLIST_REQUEST_CODE and UIHelper.ARMINFOLIST_REQUEST_CODE here. The constants must be compile-time final ints, or the Java switch will not compile. Their values must stay 5 and 2, and any launch sites that still pass literals need a look to confirm they match. Because of that, this should change no behaviour. A test should launch the sound list, return result 1 with a "selected" extra and check the label updates. It should also return from the arm-info screen and check isdonearminfo becomes 0.